The dynamic-forms new request flow cannot reach its review step today. The screen that shows each field read-only, asks the user to confirm or update their address and then sends the request has nothing behind it. Its shared request state, the form and its fields, ticket submission and the error handling after a failed send are not available to the app, so opening the flow fails instead of showing the form. Users should be able to fill in a dynamic form, review it, confirm the address and send the request.

The support Koin module in this file registers the forms Retrofit interface, the customer-support section data source and repository, and view models for customer support, history, ticket details, the shared new-ticket state and the section screen. The configuration list returns the support, history and public-comments modules. Nothing is registered for the dynamic form's fields, for submitting a ticket, or for the state the new request carries across its steps. The review fragment obtains `NewTicketErrorViewModel` through Koin's `viewModel`, and it reads the form's views and the `ticketForm` result from its shared view model. All of these need registered definitions.

I am adding the field data source and `DynamicFormsTicketFieldRepository` as singles. Each takes one `get()`, in the same shape as the section pair already here. The submission data source also goes in as a single, along with `CustomerSupportEventsUseCase`, which has no arguments. `DynamicFormsNewTicketViewModel` takes the field repository. `NewTicketErrorViewModel` takes one dependency, and the most likely one is the events use case; I still need to check its constructor. These go into `supportModule` because the forms interface they build on is already there. The review screen's own definitions belong to `dynamicTicketReviewModule`, and I add that module to `configurationModules()` alongside the existing modules so it is loaded.

The main risk is Koin failing at runtime, either from a missing or ambiguous definition or from a constructor arity that does not match the number of `get()` calls. A Koin `checkModules` test over `configurationModules()` should pin down that every definition resolves. That includes the new view models and whatever `dynamicTicketReviewModule` declares. A second test should check that `DynamicFormsNewTicketViewModel.reset()` clears category, subcategory, description, fields, attachments and form views, so the next request starts from an empty form.